Presenters report failures through a mix of differently named base-class helpers. For non-success response codes, some call showError and others call handleError. For thrown exceptions, some call handleThrowable and others call handleException. This makes it hard to tell which path a failure takes, and easy to pick the wrong helper in new code. We want every presenter, starting with the baby in/out record screen, to route error codes and thrown errors through one agreed pair of base-presenter entry points. That way failure handling is uniform across screens and there is a single place to reason about it.

BabyInOutRecordPresenter reports failures in two ways. When a response comes back with a non-success code, it formats a message with ErrorMessages.formatErrorMessage, falling back to R.string.unknown_error when msg is null, and passes the result to showError. When a request throws, it calls handleThrowable. This happens both in the throwable handler that stops the swipe-refresh spinner and directly in the subscribe call of the date-range search. Other presenters do the same things under different names: PersonalInfoPresenter uses handleError and a handleException method reference. The inconsistency sits in the call sites, not in what each screen needs.

I'm settling on handleErrorCode for code-based failures and onError for throwables, and switching every caller to them. I'm not picking one of the existing names, because each is already used for one half of the pair in some presenter, so any of them would stay ambiguous. The surrounding behaviour in this presenter doesn't change. The message formatting and unknown_error fallback stay the same, and so do the finishLoadMore and setRefreshing(false) calls before the error is reported. The early return in the throwable handler and the loading dialog shown for search also stay. The base presenter probably needs to expose these two methods with the same signatures as the old ones. I still need to check whether the old names are removed there or kept, and confirm that the behaviour is equivalent, for example how the result code is handled.

The same rename has to reach SelectionPresenter, BindLicensePresenter, PersonalInfoPresenter and any other subclasses, or the build will break if the old methods go away. A test should pin down two things. A non-200 response must reach handleErrorCode with the formatted message, including the fallback when msg is null. A thrown error from the paged load must reach onError after the refresh indicator is cleared, and one from the search must reach onError directly.